SingleLiveEvent is built on a custom ObservableValue with its own Callback interface. It cannot be used where standard AndroidX LiveData and Observer types are expected. It should work as a regular MutableLiveData and take ordinary Observers, and it must still deliver each value only once.

Today SingleLiveEvent extends ObservableValue. Its observe override takes a LifecycleOwner and a Callback, calls checkObservers(), and then registers a wrapper through super.observe. That wrapper forwards the value through onValueChanged only when dispatched.compareAndSet(true, false) succeeds. This ties the class to a home-grown observer type, so code written against LiveData and Observer can't subscribe. I'll make it extend MutableLiveData and change the observe parameter to Observer<? super T>, forwarding via onChanged. The compareAndSet gate stays as it is, because that gate is what delivers each value to one observer.

checkObservers() is a helper of ObservableValue, so it goes away with the new superclass. Whatever check it did, probably a warning about multiple observers, is lost; I still need to look at what it did. The setValue path that sets dispatched to true is outside this hunk and should be checked against MutableLiveData's signature. Callers passing Callback lambdas need a look too. A test should pin down that with two observers, a single setValue reaches exactly one of them once, and a second setValue is delivered again.